The VIP purchase screen is out of step with the shared VIP library it uses. It asks for the purchase-result broadcast action and the order-verified listener under names the library no longer provides, so it fails to build. It needs to match the library's current names.

VipPurchaseActivity registers its PurchaseResultReceiver on an action from DensityUtils.buildAction(context, "play_buy_result"). It also declares its order-verified callback as a VipOrderVerifiedReceiver.OrderVerifiedListener. The library now has DensityUtils.getAction, which returns the package name, a dot, then the name. Its receiver interface is now VipOrderVerifiedReceiver.OnOrderVerifiedListener. Both references in this activity need to follow those names. I'll rename rather than add aliases back into the library. The library's own code, such as BillingAgent and the receiver's private getAction, already uses the new names, so one convention is cleaner than two.

The action string must come out the same as the one BillingAgent sends for "play_buy_result". If it differs, the screen never hears purchase results. getAction's format settles this as long as BillingAgent uses the same name. Other callers of buildAction or OrderVerifiedListener in the project probably need the same update, and I still need to look for them. A test should check that the purchase-result broadcast reaches this activity, and that a verified order calls refreshVipInfo through the listener.